The loop in Utils that reads the department order data line by line uses the opaque variable names i1 and i2. That makes it hard to tell which index marks the newline and which marks the start of a line. The names should say what each index holds, and parsing results must stay exactly the same.

The loop reads the whole stream into a string. It then repeatedly finds the next '\n' starting from one index and stores that position in the other. If the character before the newline is '\r', it pulls the end back by one. It takes the substring from the start to that end, passes it to updateDepartmentNameList with an increasing index, and moves the start to just past the newline. The logic is short, but i1 and i2 hide their roles. i1 is the newline position and i2 is where the current line begins, and readers have to trace the code to learn that.

I am only renaming: i1 becomes newlineIndex and i2 becomes lineStart. The control flow, the '\r' check, the substring bounds and the advance step stay identical. The existing comments about unterminated last lines and an empty first line still describe the code accurately, so they stay. Both variables are local to this block, so nothing else has to change. A test should feed the parser LF and CRLF input and confirm that the names and indices passed to updateDepartmentNameList match the current output.